The text page's fragment calls its status bar setup, channel check and ad-free check through helpers with unclear one-letter names, so nobody can tell from reading it what runs when the page opens or why the native ad is shown or hidden. The other pages (images, check-in) are moving to one readable status bar helper. The text page should read the same way and behave as it does today: transparent status bar with dark font, and the native ad hidden after resume whenever either check turns true.

In onActivityCreated, TextsFragment calls j_2.g and j_2.f on the activity, and in the resume-time block it gates nativeAdView on a_2.c() and p_2.T(requireContext()). None of these names say what they do. ImagesFragment and CheckInFragment are being moved to statusbar.StatusBarUtil with setTransparent followed by setDarkFont, so the text page should make the same two calls in the same order. The channel check becomes ChannelUtil.isChannelCut() and the ad-free check becomes AppState.isAdFree(context). I could wrap the old helpers in local readable functions, but that keeps two names for the same thing. Pointing every page at the shared named helpers is clearer and keeps them consistent.

The risk is meaning, not syntax. I believe j_2.g and j_2.f correspond to the transparent and dark-font calls, in that order, but I still need to check that, because swapping them would give the wrong font colour on this page's background. The nested conditions stay the same: if the channel check is false and the ad-free check is false, the ad is VISIBLE, otherwise GONE. Both are still checked on every resume. Any other callers of the old helpers, and the imports for them, need a look. A test should cover one case per combination of the two flags on resume, including a flag turning true while the user is away. It should also confirm the status bar is transparent with dark icons after the fragment's activity is created.